The developer screen and other parts of the app reach the backend through differently imported clients. Some import `ApiClient` from `api`, some from `app.api`, one from `network`. That makes it unclear which client a call actually uses, and so which backend behaviour it gets. Every screen should go through one shared backend client, with the developer screen's account and email actions moved onto it.

Right now this activity imports `api.ApiClient` and calls `getInstance` on it in three places. One is the background `deleteAccount(config.loginToken)` call, where local state is cleared only when the server reports success. The other two are the threads in `login()` and `register()`, which call `sendResetPasswordEmail` and `sendVerifyEmail` with `accountName`. Sibling screens reach for `app.api.ApiClient` or `network.ApiClient`. With the same simple name living in several packages, the import alone decides which client runs, and that is easy to get wrong. I am consolidating on a single `app.api.BravoTiaApiClient` and giving it a distinct name so that a stray import of an old client stands out instead of silently compiling.

In this file the change is only the import and the three `getInstance` sites. The arguments and the success-only clearing around `deleteAccount` stay as they are. I still need to confirm that the consolidated client provides `deleteAccount`, `sendResetPasswordEmail` and `sendVerifyEmail` with the same signatures. Elsewhere one method is renamed from `registerNotification` to `registerPush`, so other callers need checking too. A test should pin down that a failed `deleteAccount` response leaves the registration, the database row and the secondary config untouched.